The music player's notification code guards its play/pause button updates with a bare API level number (16) in four places. Readers have to remember what that number means, and lint flags it. The checks should say plainly that they are about Jelly Bean and later, with no change to which devices get the notification updates or how playback behaves.

In MusicPlayer, stop, pause, startPlay and stopPlay each compare Build.VERSION.SDK_INT against the raw value 16 before touching the custom notification. Inside that guard they swap the notificationPlay image on view between play_button_bg and pause_button_bg. In startPlay and stopPlay they also re-post musicNotification through mNotificationManager.notify. The literal works, but it hides intent. Android already provides a named constant for that level, Build.VERSION_CODES.JELLY_BEAN, which is 16. So I'll swap the literal for the constant at all four sites and keep the >= comparison exactly as it is. That keeps the device cutoff identical.

I could pull the check into a helper method or a field. With only four short checks, though, that adds indirection without real gain, and the named constant alone states the intent. Other branches, such as the cancelAll and super calls, stay untouched. The rest of the file may hold more literal SDK comparisons that still need a look so the whole file stays consistent. There is nothing new to test in behavior. If anything, a check that the notification button still toggles on API 16 and above is enough, and below 16 it should remain untouched.